Thrown stone marbles are registered with a renderer that holds an item renderer and knows which stack to draw, but nothing actually appears in flight: the renderer never draws the stack. Players should see a thrown marble as the marble item, placed at the entity's position and turned to face the camera, the way a dropped item on the ground looks. The client test should also prove that the stack is drawn through the item renderer the render object was given, not merely that a render factory exists.

BallObjectRender extends Render<Entity>. It keeps an item renderer, exposes it through getItemRenderer, and has getStackToRender for the entity. It has no doRender override of its own, so the base render method is what runs for a thrown marble. As far as I can tell that draws at most the generic extras, like shadow or name tag, and never the item. The client test only checks that RenderingRegistry returns a factory for StoneMarbleEntity, so this gap passes unnoticed.

I'll override func_76986_a. It pushes a matrix, translates to x, y, z, and rotates by the negated player-view yaw from the render manager, then by its pitch, then 180 degrees about Y, so the flat item sprite faces the viewer. It binds the entity texture with func_180548_c, draws getStackToRender(entity) with the stored _itemRenderer using TransformType.GROUND, pops the matrix, and then calls super so the base behaviour still runs. Reusing the injected RenderItem, rather than going through Minecraft's global item renderer, keeps the class testable and consistent with the constructor it already has. GROUND fits because a thrown ball should look like an item lying in the world.

For the test, I build a BallObjectRender with a fresh RenderManager, the plain marble stack and an anonymous RenderItem whose func_181564_a records each stack it is handed. Then I render a new StoneMarbleEntity and assert that exactly the plain stack was drawn, once. This pins down both that drawing happens and that it goes through the given renderer. GL calls in a headless test still need a look to be sure they don't fail.